The field on ListBox that holds a bag group's own item is called header. That name suggests UI chrome rather than the bag item itself, so code that resets or serializes bag groups reads misleadingly. Rename it so its purpose is obvious, with behaviour and saved data unchanged.

In GameRules, the reset loop over s.groups calls removeItem on bag.header before clearing each entry in bag.items. The save routine writes inUse, then size, then calls bag.header.write, then writes twenty entries from items. In both places the field is handled exactly like the contained items: it is an item object that gets removed and written. The only problem is the name, which hides that this is the bag's own item. Renaming it to bagItem makes that intent clear. I would not change its type or move it into the items array, because that would alter the serialized layout and the loops that go up to items.length or 20.

The field declaration in ListBox has to change. Every other reference across the project probably needs updating too, such as load code that reads this slot and any UI code that touches header. The compiler will flag any that are missed. A test should save and reload a state and confirm the bytes and offsets are identical to before, with the bag item still written in the same position, right after size.